Tidy up the OPF and TOC parsing code for readability. Some methods build a local variable only to return it. The display-option loop re-casts the platforms list to get its bound even though a typed local already holds it. The TOC parser's field is misleadingly named epubFile when it holds the toc file.

The Metadata and SpineRef constructors in OpfParser are assigned to a local and returned on the next line, so I can return them directly. In the display-options loop, the bound is written as ((ArrayList)platforms.get(0)).size(), while the body reads from a local named platform via platform.get(i). Using platform.size() as the bound makes the loop read from one object throughout. I still need to confirm that platform is assigned from platforms.get(0) above the loop, because only then is the iteration count unchanged. None of this should alter the parsed results.

In TocParser, epubFile stores the tocFile passed to parse, and hrefs resolve against its parent directory. Renaming the field to tocFile, and fixing the class comment to match, makes the resolution readable. The assignment becomes this.tocFile = tocFile, which needs the this qualifier because the parameter shares the name. Existing parsing tests should pass unchanged, and one worth having checks that an href resolves relative to the toc's directory.